The text-to-speech setup in DomesticAnimals writes its slowed speech rate as a cast, `(float) .75`, while the same 0.75 rate is set in several other activities. The rate should be written as a plain float literal, consistently everywhere, so the code reads cleanly. Spoken behaviour must not change.

In DomesticAnimals' onInit handling, three availability cases each call tts.setLanguage(locale) and then tts.setSpeechRate((float) .75): the language-available case, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. Casting a double literal to float yields the same 0.75f value, so nothing is broken at runtime. It is only noise, and it is written inconsistently: `.75` here, `0.75` in other activities. I want the idiomatic 0.75f literal in every one of these calls.

I could pull the rate into a shared constant. But each activity already sets the rate inline, some next to a comment explaining 0.75, and the other activities need the same treatment. A literal swap keeps the edit minimal and uniform across the classes. The locale handling, the logging and the missing-data branch stay as they are. A test would only need to confirm that the rate passed to setSpeechRate is still 0.75.